The keyboard package has a plain data holder, KeyboardLayout3. It is the binary record of a keyboard: the enabled flag, alpha, key count, column count and the list of KeyDef entries. The name makes it look like a third layout view next to KeyboardLayout and KeyboardLayout2, which are the real views, and that confuses anyone reading code that loads or saves keyboards. The class should be renamed to something that says it holds keyboard data. Its behaviour and the file format must stay exactly as they are, and every caller, tests included, must keep compiling and passing.

Today KeyboardLayout3 is a final class with a no-arg constructor. It holds enabled, alpha, keyCount, columnCount and a private key list, and it reads the fixed-order binary record through readFrom. KeyboardLayout2 builds one in saveKeyboard and fills one in loadKeyboardData, which reads from either defaultkeyboards or userkeyboards into a 4096-byte buffer. RootActivity builds one in writeKeyboard to seed the default keyboard files. The only problem is the name: it puts a serialization record in the same series as the RelativeLayout-based views, so readers expect a view. I'm renaming it to KeyboardData, which matches its javadoc describing a binary record.

A simple rename is better than folding the class into KeyboardLayout2 or changing its API. The record is used on its own by RootActivity and the tests, without any view, so it should stay a separate class. I'm leaving the fields, the constructor's behaviour, readFrom, getKey and the record order alone, so keyboard files already on disk still read the same way. The file moves with the class, and the known users need their imports and type references updated: RootActivity, KeyboardLayout2 (loadKeyboard, the editMode load path, loadKeyboardData and saveKeyboard) and KeyboardTest. I should still search the project for any other reference, such as reflection or string uses, before finishing.

In KeyboardTest the helpers write, read and keys, plus the Trip save test, switch to the new type without any change to what they check. The tests should keep showing that a saved keyboard reads back with its alpha (0.4f) and key fields unchanged. That confirms the rename left the format alone.